The screens start their background loads through different scope helpers. HostDelegate uses Scopes.forViewModel, while other screens use an unclearly named O_2.f or local scope wrappers. Every screen should launch its load in the standard view-model coroutine scope, so cancellation and lifetime work the same way on every screen and the code is easier to follow.

HostDelegate sets hostViewModel.loading to true and then calls Builders.launch with Scopes.forViewModel(hostViewModel). The block is LoadHostsBlock on Dispatchers.IO. That helper is a project-local way to get a scope tied to the view model. The schedule delegate uses the same helper. The show and fragment screens use O_2.f, typed as CloseableScope or p0.a_2. So there are several paths to what is meant to be one thing. I'm replacing each with ViewModelKt.getViewModelScope, so the scope follows the view model's lifecycle through the standard library. I'm also typing the locals as CoroutineScope.

The launch arguments stay the same: the dispatcher, the start flag of 0 in the delegates, the block, the mask of 2, and the loading flag set just before. Only the scope source changes. After the switch I should probably check whether Scopes, CloseableScope or O_2 are still used anywhere. A test should pin down that the load runs on IO in the view model's scope and is cancelled when the view model is cleared.